The player-activity observer that forwards controls events, next-content updates and hint text to the PlayerActivityViewModel does its null checks through a helper with an unclear name, `f_2.o`. Readers cannot tell what it guarantees. It should use the standard Kotlin runtime null-check call, with the same forwarding behaviour, so the code reads plainly.

The observer switches on its kind. For kind 0 it casts the value to OneShot and posts it to `controlsEvent`. For kind 1 it posts a NextContent to `nextContent`. Any other kind posts a String to `hintText`. Before each post it calls `f_2.o(viewModel, "this$0")`. The name says nothing about its contract. In related files `f_2.o` sits on parameter names like "inflater" and `f_2.n` on values like "it", so `o` is probably the parameter check and `n` the expression-value check. I will map `f_2.o` to `Intrinsics.checkNotNullParameter` and replace the `u.f_2` import with `kotlin.jvm.internal.Intrinsics`.

This is not a one-file job. The same helper appears in the other PlayerActivity observers, the EPG observers and ChannelTitlePromptFragment, so they should switch together. There, `f_2.n` becomes `checkNotNullExpressionValue`, and names like `e_2` and `r_2.a` become Lazy and Reflection. Writing a local wrapper was an option, but it would only add one more unclear name. The "this$0" label and the cast and forward logic stay as they are. A test should pin down that each kind still reaches its LiveData. It should also check that a null owner still fails fast, though whether the exact exception type matches the old helper needs a look.